The product-click routing code is cluttered with throwaway locals. In each place that picks the first pending authentication step, the value is copied into a temporary named `integer` just to switch on it. The same kind of noise, such as redundant casts, appears elsewhere in the app. I want these spots tidied so the routing is easier to read, with exactly the same behaviour on every path.

In four places, `needAuth.get(0)` is assigned to an `int` named `integer`, and the switch then runs on that local. These are the home click, the two branches of the network callback, and the VIP path driven by `loanSuperHideSwitchBean`. The local adds nothing. A switch on an `Integer` unboxes it anyway, so I can switch directly on `needAuth.get(0)`. The semantics stay identical. A null first element still fails on unboxing, just as the assignment to `int` does today. Values other than 1–3 still match no case. The `needAuth.size() != 0` guards stay, so an empty list never reaches the switch.

I considered folding the four nearly identical switches into one helper. However, the call sites pass different jump types: 1 in two places, `jumpType` from the caller in the callback, and the VIP path's own value. Merging them would be a larger refactor than this cleanup calls for. The same sweep drops needless casts in the loan audit fragment, where the adapter data is probably already typed, and a redundant `(double)` in `DataUtils`. A test should pin that each first value of 1, 2 or 3 opens the same screen with the same jump type as before, and that other values open nothing.